The private helper in the Bluetooth device list adapter that maps the connected classic (EDR) device to its BLE counterpart is misspelled as "covert" instead of "convert". That misleads readers and makes the helper hard to find by search. It should be spelled correctly, and behaviour must not change at all.

The adapter's convert method fetches the connected device from BluetoothClient and passes it through a private helper currently named covertEdrDeviceToBleDevice. The helper returns null or any non-classic device unchanged. For a DEVICE_TYPE_CLASSIC device, it looks up the connected device's address through JL_BluetoothManager. The result is compared by address to mark the selected row. Nothing in that logic is wrong. The only problem is the misspelled name, which also sits next to a doc comment that says "convert".

Because the method is private, it should be safe to rename it in place, with its single call site updated to match. I'll still do a quick search to confirm nothing refers to the old name through reflection or a string, though that seems unlikely. I'm not touching the body, including the null check, the type check and the selection rule. Doing so would mix a behaviour change into a pure rename. No new test is needed beyond a successful compile. Any existing check that only the row whose address matches the connected device shows as selected should keep passing.